The networking request classes are inconsistent about their response base type. Some use Response2, some use BaseResponse, and RequestType is still imported from RequestTypes. Every request should build and extend one shared response type nested in BaseRequest, and take RequestType from the consolidated constants holder, so the request layer compiles against one model.

Today CyberSourcePayerAuthCheckRequest overrides createResponse() to return Response2, and its nested CyberSourcePayerAuthCheckResponse extends Response2. It imports RequestType from com.obratia.networking.RequestTypes. Sibling requests are split the same way: PurchaseConfirmRequest uses BaseResponse, while the jwt, notification and blocked-content requests use Response2. The shared type is moving to BaseRequest.Response, and RequestType is moving to NetworkConstants, so this file has to follow. I use the qualified BaseRequest.Response name in the override and in the extends clause, because that reads unambiguously next to other Response classes. I am not relying on the inherited simple name.

The class body should need no changes. I still need to check whether the new base's parse hooks now declare JSONException. The Epg and DownloadMovie overrides gain throws clauses, so any parsing override here that calls checked JSON methods probably needs the same clause. A test should confirm that createResponse() returns a CyberSourcePayerAuthCheckResponse that is a BaseRequest.Response. It should also confirm that status, authTransactionId and stepUpUrl still parse.